The screens in the security-manager and equipment areas still use a secondary string helper, StringUtils2, for setting titles, filling text views with a fallback, and checking for empty values. Everything else should go through the single StringUtils helper, so that there is one place to maintain and no doubt about which class to import. The temporary-parking vehicle detail screen is one of these callers. It should move to StringUtils, and what users see must not change. Empty fields still show the "未知" placeholder, call buttons still disappear when their phone number is missing, and the leave-time row still hides when there is no end time.

The temporary-parking detail activity depends on StringUtils2 in two places. In initView it sets the title "车辆详情" through setTexts. When the detail arrives it fills nine text views through setTextOrDefault, each falling back to "未知", and it calls isEmpty three times to choose visibility: the client call button follows visitPhone, the visit call button follows ownerPhone, and the llOutTime row follows endTime. The only problem is which helper class these calls go through. The screen's behaviour is correct, and the work is to point it at StringUtils without changing any of that.

The least risky way is to swap the import and the class qualifier and leave every argument, placeholder string and view reference exactly as it is. I could also rewrite the fallback logic inline with TextUtils or plain null checks, but that scatters the same rule across every field. It also defeats the point of having one shared helper. The sibling screens being moved at the same time, the permanent-parking detail, the resident query detail and the equipment basic-info fragment, use the same mechanical swap, so keeping this file in the same shape keeps the set consistent.

Before relying on this I need to confirm that StringUtils really offers setTexts, setTextOrDefault and isEmpty with matching signatures and the same semantics. In particular, setTextOrDefault should treat null and the empty string as empty and write the default in both cases. If StringUtils treats whitespace-only strings differently from StringUtils2, a field such as plateNo holding blanks would change what it shows. That difference is worth checking in the helper itself, not assuming.

Overload resolution also needs a look. The other screens cast their phone and card fields to CharSequence before calling isEmpty, which suggests StringUtils may have more than one isEmpty overload. This file passes visitPhone, ownerPhone and endTime without a cast. If those fields are plain Strings and StringUtils has both a String and a CharSequence version, the String overload wins without complaint. That is fine only if the two behave the same, so I will check that as well. If a field is declared as some other type, the call may not compile, which would surface at once.

Nothing else in this activity should move. The JSON debug log, readCarIdFromIntent, and the onClick handlers, which read the stored phone fields and may receive null before the first detail arrives, all stay as they are. Other importers of StringUtils2 across the project probably need the same treatment. I will search for remaining references before considering whether the old class can go, so that no caller is left pointing at something that later disappears.

A test should pin the visible behaviour, not the helper class. Given a vehicle with every text field null or empty, each of the nine views should read "未知" and the title should read "车辆详情". With visitPhone empty but ownerPhone present, only tvConnectClientBtn should be hidden, and the reverse case should hide only tvConnectVisitBtn. An empty endTime should hide llOutTime, while a populated one should show the row with that time. A fully populated vehicle should display each raw value unchanged.